When a non-unique MBYO scan item is billed, nothing records which invoice line it went onto. It should be possible to get from a NonUniqueItemMBYO to the product invoice line that charged it, so billing can be traced and double-invoicing avoided.

NonUniqueItemMBYO is a plain PersistentObject in obvatia.bl.scan. It holds its own data and the MBYOProtection flag, but it has no reference into billing. The invoicing side is gaining line links of its own: client delivery note lines and special charges carry an InvoiceLine, and NonGarmentMBYO gets an InvoiceLineProduct. This class needs the same so billed items can be recognised. I'll type the field as InvoiceLineProduct rather than the generic InvoiceLine, because a scanned item is billed as a product line, matching NonGarmentMBYO. Unlike that class, I don't add a rental quantity adjustment ID here.

The field starts null, meaning "not yet invoiced". Callers must treat that as the normal state. The persistence mapping for this class probably needs a matching column or association, and I still need to look at the mapping files. A test should check that the reference set with setInvoiceLine comes back from getInvoiceLine and that a fresh object returns null.